Our fragments and dialog fragments override onCreateView and onViewCreated with shortened signatures that leave out the saved-state Bundle. They should match the standard lifecycle callbacks so the framework calls them and saved instance state reaches them.

Today RubricatorsBottomSheet overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no Bundle parameter. The same two-argument and one-argument forms appear across many fragments built on BaseDialogFragment, BaseDialogFragment2 and BaseFragment2. Probably the base classes declare these reduced hooks and bridge to them from the real callbacks. That drops savedInstanceState and makes the subclasses look unlike ordinary Android fragments. I want every override to take the standard signature with the trailing Bundle savedInstanceState.

Inside RubricatorsBottomSheet the bodies stay as they are. The root view is still inflated once and reused, and onViewCreated still looks up closeButton and rubricatorsRecyclerView. Only the signatures change. Because each override keeps @Override, the base classes have to declare the matching three-argument and two-argument methods, or the build fails. All subclasses must switch together. Each base class needs a look to confirm it forwards the real Bundle and no longer calls the old hooks. A test should check that a recreated fragment's onViewCreated receives the non-null state Bundle, and that reusing the root view still works when the view is created again.